On the chat settings screen, picking a new image for a chat does nothing: the settings event stream listens for the wrong event type, so the image-selected event never reaches its mapper. The selector should react to the update-image event next to delete-image. The reply preview, built from the message being replied to and the current user's id, should also come out as the UI message the selector expects.

In case 0, ChatStateSelector merges five settings streams: toggle notifications, group title, delete chat, a fourth stream filtered on ChatSettingsOptionEvent and mapped by EventMappers kind 13, and delete image mapped by kind 14. ChatSettingsView emits ChatSettingsUpdateImageEvent when an image is selected, so kind 13 should follow that type, not the option event. I keep the mapper kind, the merge order and the other four streams as they are. Kind 14 now has a mapping in EventMappers, but kind 13 is still unwritten because the event is a draft. I still need to check what EventMappers' default branch does, since an emitted update-image event will land there for now.

For the reply preview, when messageInput.replyTo is not null, I construct a UiMessage directly from replyTo and userId, not through MessagePreviews.forReply. That is probably what the result slot expects. Tests should check that a ChatSettingsUpdateImageEvent reaches mapper 13, that ChatSettingsOptionEvent no longer passes through, that delete image still goes to kind 14, and that no preview is built when there is no reply target.